Browse tables should be able to export to a CSV or tab-separated file or to the clipboard, and import text pasted from the clipboard, by working directly with the browse's own exporter and importer. Today the transfer code uses its own row source and row target, so every caller needs an adapter. It also handles the title row by position: on export the first row counts as titles and is dropped when they are not wanted, and on import a flag skips the first line. The wanted result: the caller decides whether titles are exported, and on import the importer itself recognises a title row.

Right now `DataTransfers` defines two small interfaces of its own. `Source.nextRow()` hands out rows, and the first row is taken to be the column names. `Target.addRow()` takes rows and can stop the transfer by returning false. `write` reads that first row and, when `header` is false, throws it away and reads the next one. There are two `processClipboard` overloads. The `Source` one exports and declares `IOException`. The `Target` one imports and skips the first pasted line when `header` is set. `FileReader` implements `Source` so that `transfer` can pump a reader into any `Target`.

The trouble is that the browse side probably already has its own exporter and importer in `Freelance`. The exporter most likely gives titles separately from data through `getTitles()` and `nextRow()`, and the importer takes rows through `putRow()`. Matching that to the "first row is the header" rule means wrapping every call, and the title row then gets handled in two places. Deciding on import by a caller flag is also weaker than letting the importer look at the first row and recognise column names itself.

So I'll remove `Source` and `Target` and type the methods against `Freelance.BrowseExporter` and `Freelance.BrowseImporter` directly. In `write` the loop starts from `src.getTitles()` when `titles` is set and from `src.nextRow()` otherwise, then runs on `nextRow()` until it returns null. The existing quoting stays as it is: a value containing the separator, a quote, CR or LF is wrapped. `transfer` takes a `FileReader` and calls `putRow`, still stopping when that returns false. I could keep the interfaces and add adapter classes, but that keeps an extra layer with only one kind of caller. I will also merge the two clipboard methods into one that takes an `Object` and branches on `instanceof BrowseExporter`. That keeps a single name for the calling menus.

This has consequences to check. The merged `processClipboard` no longer throws `IOException`. Export failures now go to `cApplet.handleException` inside the shared try block, the same way import failures already did. Any caller that wraps the old export call in a catch for `IOException` needs a look. For import, the `titles` argument is no longer used: the importer must recognise a title row itself, and I still need to confirm that `BrowseImporter.putRow` really does this. `FileReader` stops implementing anything, but its `nextRow()` stays, and `transfer` uses it. All callers of `writeToCSVFile`, `writeToTabedFile` and `processClipboard` must pass a browse exporter or importer instead of the old interfaces.

There are some edge cases. If `titles` is true and `getTitles()` returns null, the loop ends at once and no data rows are written. I need to check whether the exporter can ever return null there. Any object that is not an exporter is cast to `BrowseImporter`. A wrong type therefore fails with a `ClassCastException`, which the shared `catch (Exception e)` sends to `handleException` rather than letting it escape. Empty clipboard text should reach the end of the reader at once and push nothing.

Tests should check these points. `write` with `titles` true puts the titles line first and the data after it, and with `titles` false writes only data. Values containing the separator, a quote or a line break come out quoted for both comma and tab. A clipboard export followed by a clipboard import returns the same rows. An importer whose `putRow` returns false stops `transfer` at that row.